Some names in the mesh code say the wrong thing. The lambda parameter meshIdHex24hex repeats itself, ce says nothing, and the engine's location-push parameter targetUserId actually holds a whole contact. I want names that say what each value holds, and no change in behavior.

In DalveFenApp, the unknownPeerResolver lambda takes meshIdHex24hex and passes it to relayClient.searchUser. The "24hex" suffix repeats "Hex" and states a length that nothing near it checks, so I'm renaming it to meshIdHex. In the same lambda, the ContactEntity built from the relay response is called ce. It is upserted through db.contactDao() and then returned, and contact describes it better. The resolver still returns null when offline, when there is no relay result, or when the result is the user's own userId. The comments stay correct.

In MeshEngine, sendLocationPush has a targetUserId parameter of type ContactEntity?, which misleads readers. I'm renaming it to targetPeer and updating the KDoc to match. Callers that pass it by name need updating, so I'll search the project for named uses. These are renames only, so the existing tests should pass unchanged. At most, a test could confirm that a self-match still returns null.